The placeholder helper classes have parameter names that do not say what the argument holds: asynRecordMethod takes "buf" and the listener's receiveConfigInfo takes "s". Rename them to describe the value passed, such as a method name or a config string. Readers and IDE hints then show something meaningful.

In RecordMethodMsgHelp, asynRecordMethod(String buf) and RecordMsgListener.receiveConfigInfo(String s) never read their argument. Each one just throws a RuntimeException saying the class was loaded by the wrong class loader and should come from the Pandora Container. Because the body never uses the parameter, its name does not affect behaviour. It does show up in signatures, Javadoc and IDE parameter hints, though. "buf" and "s" tell a caller nothing, and the @param tag repeats the unhelpful name. I'll rename them to methodName and diamondStr and update the @param line to match. The same kind of renaming is going on in sibling helpers such as CidrHelp, RouterVipserverEnvHelp, TradeRuleHelp and TddlTradeSequenceHelp, so these names line up with the rest.

Java does not make parameter names part of the binary signature, so callers and overrides of ManagerListener.receiveConfigInfo are unaffected. The exception messages stay identical. A test only needs to confirm that both methods still throw a RuntimeException naming the right class, including the nested RecordMethodMsgHelp$RecordMsgListener.